The view binding class for the product edit bottom sheet, MenuBottomEditUrunlerScreen, keeps its three button references in fields with opaque numeric names such as view2131361949. A reader cannot tell which field holds the close, update or delete button without tracing each assignment back to its lookup. This makes the binding hard to review and easy to get wrong, especially in unbind(), where each listener has to be cleared on the right field. The fields should have names that say which button they hold. Behaviour must stay exactly the same, and the class should match the other binding classes being cleaned up the same way.

The class finds three required buttons by id: R.id.closeBtn, R.id.updateBtn and R.id.deleteBtn. It stores each one in a private View field, and the fields are called view2131361949, view2131362598 and view2131361983. On each button it sets a DebouncingOnClickListener that calls the matching target method. In unbind() it clears each listener and then nulls the field. The numbers tell the reader nothing. The only way to match a field to its button is to read the assignment that follows each findRequiredView call.

I'll rename the fields after their buttons, as closeBtnView, updateBtnView and deleteBtnView. The "BtnView" suffix matches what is being done in the sibling bindings, such as duyuruEkleBtnView, iptalBtnView and successBtnView. I could instead drop the fields and re-find the views in unbind(), but that would need the source view to still be around, and it changes more than a rename should. The rename touches only the declarations, the three assignments in the constructor and the six statements in unbind(). The order of the lookups, the "method '...'" description strings, the debouncing listeners and the order in which listeners are cleared all stay the same. Because the fields are private, nothing outside this class should refer to them. Still, a project-wide search for the old names is cheap and worth doing before I finish.

The edge case to guard is a crossed rename. If updateBtnView ended up holding the delete button, it would still compile, and unbind() would still clear every listener. The bug would not show up even in a binding test that checked per-button wiring, because each listener is set through the local view rather than the field. So I'll check each assignment directly against its R.id. A useful test binds the class to a layout that contains all three ids. It then checks that clicking each button calls closeBtnClick, updateBtnClick or deleteBtnClick as expected. Finally it checks that after unbind() none of the three buttons calls back into the target.